In SoundVideoPlayTest, the two tests that hold to record a reply from the player repeat the same three lines. Each opens my C2C conversation with the friend, then checks that the last message I sent and the last one the friend got from me both have the expected element type, Sound in one test and Video in the other. I want that shared check written once, so both tests read as what they prove and a later fix happens in one place.

Right now each of the two recording tests looks up a C2C TIMConversation with friend.imid through TIMManager and passes it to sentToFriend. It asserts that the first element of that message has the expected TIMElemType. It then asserts the same type on the first element from atFriend(), which reads the friend's last message from me on the friend's account. The only difference between the two copies is the type: Sound where the player is set to sound mode, and Video after grantCamera. That makes this plain duplication and not two checks that just happen to look alike.

I'll pull the lookup and both assertions into one private helper that takes the TIMElemType and throws Exception, like the helpers it calls. Each test then ends with a single call to it. The helper goes next to atFriend, among the other message-reading helpers. I considered passing the conversation in as a parameter, but both callers build it the same way. I'm not touching the checks themselves: same order, same element index 0, both sides still checked. Behaviour stays the same, so both tests should pass exactly as they do now.